Sub-pages hosted inside the main screen, such as the live "同城" (same-city) page, request runtime permissions through the host activity. The user's answer to the permission dialog never reaches those pages, so they cannot react when a permission is granted or denied. The result should reach the fragments that need it, however deeply they are nested.

MainActivity hosts the tab fragments, and those fragments host their own child fragments, for example the live tab with its same-city page. When a nested page asks for a permission through the activity, the result comes back to MainActivity.onRequestPermissionsResult. The activity does not override that method today. The base handling probably only routes results to a fragment that made the request itself, so a child page that asked through the activity gets nothing.

I'll override onRequestPermissionsResult in MainActivity and call super first, so the framework behaviour stays as it is. Then I forward the result recursively. I walk getSupportFragmentManager().getFragments(), skip any fragment that is not added, call its onRequestPermissionsResult, and recurse into its getChildFragmentManager(). Broadcasting to every fragment is simpler than tracking which page asked. The catch is that each fragment has to check requestCode, and a fragment that also asked through its own request path may see the result twice. I still need to check which pages call requestPermissions with the activity, and that their codes don't clash. A test should confirm that a grant reaches a second-level child fragment, and that a fragment which is not added is skipped.